Several classes and fields have numbered names, such as RecordClickListener2, SendCodeCallback2, chartView2, chartView3 and sectionCount2. The numbers carry no meaning and make the code harder to read and search. Each should get a name that says what it is for, with no change in behaviour.

In MyRecordActivity the clickListener field is built from RecordClickListener2 and is passed the activity. Nothing in that class name ties it to this screen. Renaming it to MyRecordClickListener pairs it with the activity that owns it. I also rename its constructor parameter from mra to activity so it matches the field it sets. The same kind of cleanup covers related places. SendCodeCallback2 serves the find-password flow, so it becomes FindPassCodeCallback. The chart views in DottedLineChart and RangeLineChart become graphicalView. The cached count in TimeLineAdapter becomes sectionCount.

Only names change; the logic does not. In this file that means the import and the one constructor call. Every other reference needs a check too, including the UserInfoFindPassActivity call site and the RangeLineChart comment that names its field. No new test is needed. Compiling and briefly clicking through the record screen should confirm that nothing still points at an old name.